The fragments and dialogs are full of explicit casts that no longer do anything. Results of `findViewById` are cast even though the method is generic and infers the type from the assignment target. An anonymous `DialogDetail` subclass is cast to `DialogDetail`, and a `Cursor` is cast to `Cursor`. The IDE and lint flag these as redundant, and the noise hides the warnings that actually matter. I want these redundant casts and leftover no-op statements gone across the UI code, with no change in behaviour, so the codebase compiles cleanly and reads more plainly.

In the home screen fragment, `onCreateView` looks up the `ListView`, the favourites `CheckBox` and the search `AppCompatAutoCompleteTextView`, and each lookup is wrapped in an explicit cast. The same pattern shows up in the refresh method that reads the search field through `getActivity().findViewById`, and in the options menu setup that digs `search_src_text` out of the action view. Since the AndroidX/API 26 change, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred and the cast adds nothing.

Two other spots in the same file are odd. The `DialogDetail` instances are created as anonymous subclasses overriding `onFavoritChange`, and the result is cast back to `DialogDetail`. An anonymous subclass already is a `DialogDetail`, so that cast is pure noise. In `onSuggestionClick`, `mAdapter.getCursor()` already returns a `Cursor` on `SimpleCursorAdapter`, so casting it to `Cursor` is redundant too.

I'm only removing casts. I'm not changing any of the types being assigned to, because that keeps the lines as readable as before. The declared types stay, and inference fills in the generic. One thing I need to watch is that no removal leaves the generic unconstrained. A chained call such as `findViewById(...).setText(...)` would have no target type to infer from. Every site in this file assigns to a typed variable or field, so inference holds. The inline `((TextView) findViewById(...)).setText(...)` forms elsewhere keep their casts, because those have no assignment target.

The same cleanup should reach the other UI classes so the warnings go away project-wide. `UmkreissucheFragment`'s list, swipe layout, address fields and view flipper need it. `AdminFragment`'s log dialog message view needs it, and there the `AppCompatActivity` cast around `getApplicationContext()` serves no purpose either, which makes that import unused. The detail dialog's favourite checkbox and the settings spinner need it as well. While I'm there I'll drop a few statements whose results are thrown away. In `UmkreissucheFragment` that means the stray `w.getWirt()` call in the distance loop and the `getText().toString()` call in the item click handler whose value is never used. The `WirtPlus` casts on `adapter.getItem(position)` there go too, which probably means that adapter is already typed on `WirtPlus`, and I'll confirm that when compiling. In the snackbar code `String.valueOf(jahr)` is unnecessary since `jahr` is assigned from a String.

I also need to make sure none of the dropped calls had side effects I'd be losing. `getWirt()` looks like a plain getter and `getText().toString()` builds a string that nobody uses, but I'll glance at `getWirt` before removing it. Apart from the `AppCompatActivity` cast around `getActivity()`, whose runtime check does go away, the casts being removed are upcasts, identity casts or `findViewById` casts whose check moves to the assignment. If a layout id ever pointed at a different widget type, the failure now shows up at assignment through the inferred cast rather than at an explicit one. It's the same runtime class check either way, so nothing changes there.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint reports no redundant-cast warnings in these classes. A quick smoke run should confirm it: open the home screen, toggle favourites only, type in the search field, pick a suggestion and open a detail dialog, then do a radius search and open an entry. Everything should behave exactly as before.